Several background behaviours in the BLE service are broken. The G-tag goal is marked as synced to the server when the server rejects it, and is left unsynced when the server accepts it. The sleep wake-up notification never appears, and its failure is swallowed without a trace. Every reminder time slot ends up with the same pending-intent id, so their alarms overwrite one another. The reset-log upload crashes on an empty response. Every find-phone alert leaves another listener registered. Goals, alarms and reminders should behave reliably, and failures should be visible in the logs.

The goal-sync callbacks have their success test backwards. Both the sync path and the upsert path check `"0000".equals(code)` and return early when it is true. So a successful reply leaves `GtagGoalSyncedToServer` false, and any other code sets it to true. The comment above the first check describes this inverted behaviour as if it were intended, which is probably how the mistake survived. I am negating the check in both places so that only "0000" marks the goal synced. A null response or a failure code leaves the flag false, and a later syncGtagGoal retries. I am rewriting the comment to say exactly that. In the upsert path, `upsertGtagGoal(...).observe(...)` also runs straight from the calling thread. LiveData observation has to be registered on the main thread. The reset-logs upload already wraps its observe in `mainThreadHandler.post`, so I am wrapping this one the same way instead of introducing a different mechanism.

The wake-up notification is built on a fresh `new AlarmReceiver()`. A receiver created like that never goes through onReceive, so its `context` field is probably still null when `sendWakeNotification` tries to use it. The surrounding `catch (Exception ignored)` hides the resulting failure completely. I could pass the context as a new parameter to `sendWakeNotification`, but that would change every caller in the other class. Assigning the service's context to the field before the call is smaller. It does mean making `context` public in AlarmReceiver, since the two classes may not share a package. I am also changing the empty catch to log the message and the exception under TAG, so that a future failure here shows up in the logs.

In the reminder scheduling loop, every time slot is assigned `startInt`. `timeSlotPendingIntent` is incremented after each assignment, but its value is never read. As a result, all slots across all reminders share one pending-intent id, and each alarm probably replaces the previous one. Using `timeSlotPendingIntent.get()` before the increment gives each slot its own id, counting up from where the counter began. I still need to confirm that the counter is seeded from `startInt`, so the first id does not change.

The reset-logs observer calls `responseModel.getCode()` without checking for null. A failed request that delivers null would throw inside the observer. Adding a null check before the code comparison means the logs simply stay unsynced and are retried later.

`sendFinPhoneNotification` is static and registers a new BroadcastReceiver on the static context every time it runs. Nothing ever unregisters it, so receivers pile up, and one Stop broadcast could reach all of them. I am keeping the most recently registered receiver in a static field. Before registering a new one, I unregister the previous receiver. That call sits in a try/catch that ignores failures, because the earlier receiver may already have been unregistered somewhere else, and unregistering a receiver that is not registered throws. I am updating the Javadoc to say that only one receiver stays registered. I still need to check whether the receiver's own onReceive unregisters itself. If it does, the catch covers the double unregister.

Tests should pin down several cases. A "0000" reply sets `GtagGoalSyncedToServer` to true, while a non-"0000" code or a null reply leaves it false, on both sync paths. Reminder time slots get distinct, consecutive pending-intent ids. A null reply to addResetLogs does not throw and leaves the logs unsynced. Calling sendFinPhoneNotification twice leaves exactly one receiver registered. The wake notification is posted with a non-null context.